The recovery test in the CMP enrolment suite checks a recovered decryption key by comparing its encoded bytes with the original's. That ties the test to one key encoding. The test should instead show that the recovered key actually decrypts data sent to the encryption certificate.

Today, after recovering the identity, the test asserts that first.getDecryptionKey().getEncoded() equals recovered.getDecryptionKey().getEncoded(). That only holds if both keys expose the same encoding. It can fail when the key is the same but its representation or form differs. It also says nothing about whether the recovered key pairs with the recovered encryption certificate. The property that matters is functional: data encrypted to the certificate's public key can be opened by the recovered private key. The credentials test elsewhere is moving to the same round-trip style and dropping a bare non-null check.

So I'll use an RSA/ECB/PKCS1Padding Cipher. I encrypt a small fixed byte array with encryption.getPublicKey(), re-init the same cipher in decrypt mode with recovered.getDecryptionKey(), and assert the plaintext comes back. I don't pin a provider here, unlike the credentials test, so the default provider selection decides. That probably needs a check to confirm it accepts the recovered key type. The test file also needs a javax.crypto.Cipher import if it lacks one, and the test method must declare the checked cipher exceptions. The other assertions stay as they are: the certificate equality, the new verification certificate, and the re-login.